The today-tab category page view interface gives the shared float button's views misleading names like getEmptyBaseLayout and getNewsTitleView, though they return the float button's views. Rename them after what they return, consistently across all list pages, so readers aren't misled.

Right now IIndexTodayCategoryView declares getEmptyBaseLayout, getNewsLoadingLayout, getNewsTitleView, getNewsSubtitleView, getNewsEmptyLayout and getNewsView. IndexTodayCategoryFragment implements each one by returning a view from its IndexTodayNewsFragment instance: getRelativeFloatBtn, getLinearFloatNumber, getTextFloatNumCurrent, getTextFloatNumTotal, getLinearFloatToTop and getViewCutLine. So the names describe empty, loading and news views, but the views are really parts of the float button. The presenter passes five of them to GoodsListHelper.setFloatViews. Sibling interfaces use their own misleading names too (tip, extra, empty), so the same views end up with several names.

I'll name the interface methods after the IndexTodayNewsFragment getters they forward to. That turns each implementation into an obvious pass-through, and the other list views can use the same vocabulary. I'll also update the class comment. IIndexDdqListView keeps its real getEmptyBaseLayout, so I have to be careful not to touch that one there. The implementing fragment and the presenter's setFloatViews call need updating in the same step, and any other callers still need a look. The argument order to setFloatViews must stay exactly the same. Behaviour doesn't change, so the compile plus a check of the argument order is the real test.